When a certificate the local CA already lists as revoked is revoked again, for example when an already-revoked certificate is imported a second time, revokeCert refuses with a 422 error. Repeating a revocation should succeed quietly instead, and the serial number should still be listed only once.

Right now revokeCert parses the hex serial and asks revokedCertsRepository.existsByLocalCaConfigIdAndSerialNumber whether this CA already lists it. If it does, the method throws a ResponseStatusException with UNPROCESSABLE_ENTITY. That fails any flow that reaches revocation a second time for the same certificate, such as re-importing a revoked certificate. A revocation that is already on record is not really an error. I keep the existence check, because dropping it would store a duplicate RevokedCert. On a hit I log through KLogger.Write at level 4 and return early. The first record stays as it is, so its reason, time and revoker are not overwritten. I also update the Javadoc so it no longer says duplicates are refused, and I add a comment at the check.

A non-hex serial still gets the 422, so that path does not change. Callers that may have relied on the exception to detect a duplicate still need a look. A test should revoke the same serial twice on one CA, assert that the second call throws nothing, and check that the CRL lists the serial exactly once with the original details.